The CategoryItemBinding class, like its sibling bindings for size info, sort options, promotion rows and the text banner, relies on an interface and a child-lookup helper with unclear names (a_2, b_2.a). It also inflates from the Layout resource class. That makes these bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should implement the standard AndroidX view binding interface and use its stock child lookup. They should inflate from the Layout2 resources, and their behaviour should stay the same otherwise.

Today CategoryItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up category_background_image, category_image, category_item_view and category_title in that order. The first null breaks out of the missingId block, so only the first missing ID gets reported. The root is cast to ConstraintLayout as container before any lookup. The inflate method inflates Layout.category_item_view detached and calls parent.addView when attachToParent is true. A null parent at that point still throws a NullPointerException.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. That matches what the sibling bindings get in the same sweep, so all of them share one recognisable contract. I'm keeping the rest of the structure: the lookup order, the labelled break and the casts stay as they are. That keeps missing-ID reporting identical, including that categoryItemView is still just a View. I'm not rewriting the class as a fresh generated-style binding, because the hand comments and the exact lookup semantics matter to callers. I switch the layout reference to Layout2.category_item_view. I still need to check that Layout2 really declares category_item_view and that the child IDs in that layout match ViewIds. I should also confirm findChildViewById searches the subtree the same way b_2.a did. It probably does, but I'll verify before relying on it.

Any other code typed against a_2 or calling b_2.a probably needs the same update, and the viewbinding dependency must be on the classpath. A test should bind a layout missing each child in turn and check the reported ID is the first missing one. It should also check that a complete layout yields non-null fields, and that inflate with attachToParent adds the root to the parent.